In the cheques form, the state column of the cheque table may show the wrong icon. A cancelled cheque that is rendered right after a pending one should show no state icon at all. If it inherits the pending cheque's icon, users could mistake a cancelled cheque for one still awaiting payment. I want this covered by the existing cheques form test, so that a stale icon carried over between rows is caught and does not come back.

The existing test in FormChequesTest already draws a cheque and checks the stored cheque, bank and payable through a query, so it is the natural place to extend. The state column, index 2 of tbCheques, holds EstadoCheque values. Swing renderers usually reuse one JLabel for every cell, so if the renderer sets an icon only for some states and never clears it, the next cell keeps whatever icon the previous one had. A pending row followed by a cancelled row is exactly that case. I still need to look at how the state renderer handles states that have no icon.

To get two cheques without driving the whole drawing flow twice, I copy the existing row into a temporary table, bump its id by one, mark it CANCELADO and insert it back through PostgresDeTeste.executar. Then I press btPesquisar and wait until the table has two rows. I don't assume the row order. Inside Sessao.naTela I check which row holds PENDENTE, call prepareRenderer on that cell first, and then on the other cell. Rendering on the event thread keeps the Swing access correct, and the one-element array carries the icon back out to the test thread.

The test should pin down that, in that order, the cancelled cell's JLabel has a null icon. I need new imports for assertNull, EstadoCheque, Icon, JLabel and JTable. The cast to JLabel depends on the renderer being label-based, which is probably true for a default-style renderer.